The search and care-journey code takes its tracing dependency as an opaque type, `ys.n_2`. Readers cannot tell it is a tracer, and it does not line up with the OpenTelemetry API the tracing code is built on. These classes should take the standard OpenTelemetry `Tracer` type everywhere.

Today `InitializeCareJourneyInteractor_Factory` holds a `Provider<n_2>` in the field `callFactoryProvider` and takes the same type in its constructor. The matching field in `AiSearchSseParser_Factory` has the same unclear type. Elsewhere, `AiSearchSseParser`, `SearchQueryFactory`, `SearchGqlHandler` and two interactors and a view model take a `tracer: n_2`, and `TracerFactory.getTracer()` returns `ys.n_2`. Nothing in the name says this is an OpenTelemetry tracer. I want a single clear type, `io.opentelemetry.api.trace.Tracer`, used from the producer through every consumer.

The change is only a type substitution. I swap the import and the generic argument and leave field names like `callFactoryProvider` alone. Renaming the fields would be more churn, and other generated factories reference them. This has to happen in lockstep across `TracerFactory`, every constructor that injects the tracer, and every Dagger factory, including the cast in `WeltarixHelper_Factory.get()`. Otherwise the graph no longer type-checks. Anything still typed against `n_2` in other files needs a search. The best check is a build that compiles the whole graph and confirms an injected interactor actually receives a `Tracer`.